The route-manager trip code in the sigtaskkit route package mixes two ways of naming the route-plan criteria and plan-type types. The trip implementation and the interfaces it works with sometimes use the nested-style `RoutePlan.Criteria` / `RoutePlan.PlanType`. Everywhere else in the package, types follow the `Outer$Inner` form, such as `Trip$TripPopulationListener` and `Itinerary$ItineraryType`. Because of this, the `buildTrip` signatures and the plan-type calls do not line up consistently across the trip, itinerary-callback and AB-plan code. The trip code should use one consistent set of type references. How trips are built and which criteria are applied must not change.

Right now the trip implementation keeps a `criteriaList` typed as a list of `RoutePlan.Criteria`. Every `buildTrip` overload takes `List<RoutePlan.Criteria>`: the ones keyed by identifier string, by itinerary, by `SigLocation2` pairs with or without an itinerary description, and by `Wgs84Coordinate` pairs. The private `addCriteria` helper takes the same type. When the route plan is created, the code calls `setPlanType(RoutePlan.PlanType.FROM_A_TO_B)` for A-to-B itineraries and `setPlanType(RoutePlan.PlanType.FROM_CURRENT_LOCATION)` otherwise. It then applies only `criteriaList.get(0)` to the plan. To get these dotted names the file imports plain `RoutePlan`, and that import sits oddly after the `java.util` imports.

The rest of this package names its companion types as separate top-level types with a `$` in the name. The file already imports `RouteGuidanceTask$ClearType`, `RoutePlanningTask$InsertionAlgorithm` and `NavSettingKey$NavLocale`, and it implements `Itinerary$ItineraryPopulatedCallback`. The criteria and plan-type references are the exceptions. For this code the types to use are probably the top-level `RoutePlan$Criteria` and `RoutePlan$PlanType`. Keeping the dotted form only works if those names resolve to the same types the rest of the package and its callers use, and I would rather not depend on that.

My plan is to replace the plain `RoutePlan` import with imports of `RoutePlan$Criteria` and `RoutePlan$PlanType`, placed in sorted order with the other taskkit route imports. Then every use in this file switches over: the field, both constructors' `ArrayList` creation, all five `buildTrip` overloads, `addCriteria`, and the two `setPlanType` calls. I considered a narrower change that only touches the plan-type calls, but the `buildTrip` methods carry `@Override`. Their parameter types must match the `Trip` interface exactly, so the whole file and the interface have to move together.

That is the main thing that must change alongside this file. The `Trip` interface's five `buildTrip` declarations need the same parameter type, or the overrides here stop compiling. The same applies to `ItineraryInformationListener.onItineraryInformation`, whose criteria parameter should use the same type so that criteria can pass between the listener and the trip. It also applies to the AB-plan reference that swaps in a from-current-location plan, which calls `setPlanType` the same way. Every implementer and caller of these interfaces elsewhere in the project still needs a look, because any that pass a `List<RoutePlan.Criteria>` will need the same update. The app-level route-type resources use `RoutePlan.Criteria.RouteType` and take a `RoutePlan`. I need to check whether the criteria object they get back from a plan is the same type this package now stores, and leave that code alone if it is.

Behaviour should stay exactly the same. Criteria are still only appended and never cleared, so they still accumulate across `buildTrip` calls. `addCriteria` still falls back to one criterion from current settings when given a null or empty list, so `criteriaList` is non-empty after any build and `get(0)` stays valid. The trip id is still taken from the manager's plan count, so `equals` and `hashCode` keep their existing meaning. I am not touching any of that here.

For verification, the first requirement is that the route package compiles with the `@Override` annotations intact. Beyond that, a test should build a trip from an A-to-B itinerary and check that the resulting plan's type is `FROM_A_TO_B`, and build one from the current location and check for `FROM_CURRENT_LOCATION`. It should also check that the plan receives the first criterion passed in. Another case should call `buildTrip` with an empty criteria list and confirm that a settings-derived criterion is applied and no index error occurs.